In the process picker on the node view, two things go wrong. In the choice dialog, selecting a process and then choosing another, or re-sorting the list, can leave more than one entry checked, so the dialog no longer shows a single clear selection. And after I pick "No process" and press OK, the series text underneath (for example "cpu: latest") still describes the previous process. The dialog should keep exactly one entry checked, and the series text should be empty whenever no process is selected.

Right now `onCreateView` keeps the series `TextView` in a local variable, and the `mModel.item` observer always calls `describe(item)`, whatever `mSelected` holds. When the user confirms "No process", the test expects `mModel.item` to keep the same value, so the observer probably never fires and the old description stays on screen. I will keep the series view in a field, `mSeries`. The observer will write an empty string while `mSelected` equals `NO_PROCESS`. The dialog also gets an `OnDismissListener` that clears the text in that case, because only the dialog closing is sure to happen when no new item is emitted. The listener runs on cancel as well. That is fine, since it only clears the text when the fragment has no process selected.

The radio problem is a separate cause. `showItems` builds each `RadioButton` without an id, and a `RadioGroup` tracks its checked child by id, so it probably cannot uncheck the previous button. I will give each one `View.generateViewId()`. Because re-sorting rebuilds the views, the new buttons get fresh ids too.

The tests should check three things. After clicking nginx and then "By name", only nginx is marked. Clicking "No process" unmarks nginx. After OK with "No process", "cpu: latest" is gone from the screen. The screenshot helper draws while radio buttons may still be animating, so it calls `jumpDrawablesToCurrentState` to capture the final checked states.